Many screens still wrap every view lookup in an explicit cast, such as `(TextView)this.findViewById(...)` or `(ImageView)view.findViewById(...)`. The lookup call is probably generic already on the SDK the project builds against, so these casts repeat the declared type and add noise. The IDE and lint likely flag each one as a redundant cast. I want that clutter gone from the dashboard details screen and from the other activities, fragments and custom views that use the same pattern. The app should behave exactly as before, and the view code should be easier to read and less noisy to review.

In the dashboard details activity, views are looked up by id and then cast by hand. `m_list` is cast to `ListView`. The header text and detail views in `showEmptyState` are cast to `TextView`. The HTML text view in the strong-password branch is cast too. Inside the adapter, the `EntryHolder` and `GroupHeaderHolder` fields (`icon`, `serviceName`, `shareButton`, `countText`, `secretView`, `toggleIcon`) are filled through casts to `ImageView`, `TextView` and `NonBreakingTextView`. Every one of these casts names the same type as the variable or field it is assigned to.

These casts exist only because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`. If so, the compiler infers `T` from the assignment target and the explicit cast adds nothing. The other activities, fragments and custom views follow the same pattern: the JS evaluator view, the breach alert screen and its view holder, password generation, the help topic view, the referral fragment and the EULA fragment. So I will apply the same cleanup there for consistency.

I only remove a cast where the result is assigned straight to a typed variable or field, because only there can the compiler infer the type. Where the lookup is used inline, the cast has to stay. Examples are `((ImageView)this.findViewById(R.id.dashboard_header_icon)).setImageResource(...)` and `((TextView)this.findViewById(R.id.dashboard_header_text)).setText(...)`. Without a target type, `T` would infer as `View`, and `setImageResource` or `setText(int)` would not compile. Calls like `this.findViewById(R.id.dashboard_count).setVisibility(View.GONE)` never had a cast, since `setVisibility` is on `View`. I am leaving the other casts in these files alone, such as `(Context)this`, `(Typeface)null`, `(Object)entryHolder` and `(CharSequence)`. They are a separate matter and changing them would widen the scope.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment after erasure. If a layout id ever points to a view of the wrong class, a `ClassCastException` still occurs at the same point. The custom `NonBreakingTextView` field still infers correctly from its declared type. A null result, such as an id missing from the inflated layout, is assigned as null just as before. I do need to confirm that the project's compile SDK really provides the generic signature. If it did not, the build would fail at every changed assignment, so a full compile checks this right away.

Beyond the files already listed, I should search the rest of the project for the `(SomeView) findViewById` pattern and clear the remaining assignment cases in the same pass. Otherwise the codebase ends up half-converted. Lookups through a fragment's stored root view (such as `mView`) use the `View` overload, which is probably generic on the same SDK, but a compile will show that.

There is no new logic to unit-test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the affected screens would confirm nothing regressed. That pass would cover the dashboard details list in its weak, strong and reused modes, the empty state, the reused-group header toggle, the breach alert list, password generation checkboxes, the EULA accept flow and the referral screen. Any existing UI tests for these screens should pass unchanged.